The list paginator can only be bound once, when it is built, and offers no way to hand it the adapter its pages go into. Callers such as the badge screens need to attach an existing paginator to a view again, asking for the first page at once when they want, without setting it up twice.

Today the Builder collects options like reloadOnBind, preloadEnabled and the empty-text provider, and build(view) creates the paginator and calls bind(view) straight away. bind then reloads if reloadOnBind is set. Nothing lets a caller attach an already built paginator to a view later, and nothing carries the target adapter. A caller that wants to re-attach would have to call bind again and get duplicate setup. I add a Builder option that stores the adapter as an internal field for the provider side to fill. I also add an attach method. It does nothing for a null view. It calls bind only when the view differs by identity from the one already held, and it reloads when its reload flag is true. Its pullToRefresh and delayMs parameters exist only to match the callers' signature and are ignored, so the reload happens at once.

I still need to confirm that bind records the view in the view field the identity check reads. There is an edge case: when reloadOnBind is set and the paginator is attached to a new view with reload true, bind reloads and then attach reloads again. Tests should pin down several cases. Attaching twice to the same view binds once. A null view is a no-op. A different view rebinds. The reload flag alone decides the extra reload.